Two problems in the main web screen: https pages currently load any http content, including scripts and frames, and tapping a link that no installed app can open (for example a `weixin://pay` payment link) crashes the app. Https pages should still show http images but not run http scripts or frames, and unopenable links should be ignored without crashing.

Right now `MainActivity` calls `setMixedContentMode(0)` on API 21 and up, so every kind of mixed content loads. Switching to mode 2, compatibility mode, keeps passive http content such as images working but blocks http scripts and frames. That suits a shop page that may still reference http images.

The crash comes from the `WebViewClient` that opens external links. It builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves the scheme, that call throws. I'll wrap the call in a try/catch and still return true, so the WebView never tries to load the unknown scheme itself. A `resolveActivity` check first would also work, but it wouldn't cover other launch failures.

In `MainActivityTest`, the launcher test should assert that the view's mixed content mode equals `MIXED_CONTENT_COMPATIBILITY_MODE`. The popup test should turn on `checkActivities(true)` so that Robolectric throws for unresolvable intents. It should then assert that `shouldOverrideUrlLoading` on `weixin://pay` returns true without throwing.